Recommended friends, which the list model reports at index 12, do not show properly in the friend list today. They get a default height and no proper cell. They should look and size exactly like a normal friend row, so users can see and act on suggestions.

In FriendListItemFactory, three switches branch on model.getIndex(). The height method returns 48 for indices 0 to 3, 30 or 27 for index 4 depending on nativeFeature, -1 for 5 to 8, and 0 for anything unknown. A recommended friend arrives with index 12, so it falls into the unknown case and gets a height of 0. The cell-creation switch has no case for it either, so no row is built. The third switch, which groups 0 through 3, also misses it. The model already tags these entries as 12, so the factory is the part that does not know about them.

The simplest fix is to treat 12 exactly like 0 in all three switches. Then it shares the 48 height, reuses the lazily created settingRow ListItemBase, and follows the same path as the 0–3 group in the third switch. A dedicated recommended-friend cell would be an option, but nothing asks for a different look. Reusing settingRow means index 0 and index 12 share one cached row instance. That matches how index 0 already behaves, but whether two rows can be visible at once still needs a look. I also update the javadoc. A test should check that index 12 yields height 48 and the same cell as index 0, and that other unknown indices still return 0.